The speech-to-text screen no longer fits the rest of the app. Its base activity hooks and its calls into the top bar, dialog, RxJava and JSON libraries use names that the other screens have moved away from, so it falls out of step with them. Its alert dialogs are built on a context from an unrelated analytics SDK rather than the screen, and the recognition service address is hard-coded in two places. The screen should work like its neighbours: same lifecycle hooks, readable library calls, dialogs tied to this activity, the service address from shared configuration, and crop confirmation following the flow used elsewhere.

Right now TextActivity overrides initViews and onLoadData. It sets the top bar title with m and the back button with j. Every alert goes through QMUIDialog.b(UMSLEnvelopeBuild.mContext), and each dismiss listener implements b.b_2 with an a method. The two recognition requests use g(h_2.c(this)) and an anonymous observer built on a class called a. The flash result is parsed by d.b.a.f_2().j, and it is not clear from the code what that is. Sibling screens such as MixActivity and PlayerAudioActivity now use getLayoutId, initView, onReady, showBanner, setTitle, addLeftBackImageButton and QMUIDialogAction.ActionListener. A screen still overriding the old hooks will probably stop compiling, or its overrides will never be called.

So I will rename the hooks to initView and onReady, and fix the companion doc comment that still says initViews. The top bar calls become setTitle and addLeftBackImageButton. All eight dismiss objects, including the private ConvertFailDismissListener, move to QMUIDialogAction.ActionListener with onClick. Each one still just dismisses the dialog, and ConvertFailDismissListener keeps its nullable dialog parameter. For the RxJava chains I will switch to `as`(h_2.c(this)) and DisposableObserver. The lifecycle binding stays the same, and so do the onComplete and onNext bodies that call hideLoading and set recordModel.status. The JSON parse becomes Gson().fromJson with the existing ToTextModelTypeToken, so the later checks on code == 0 and a non-empty flash_result keep their meaning.

The dialog context needs a real fix, not just a rename. A static context taken from an analytics SDK is not this activity. A dialog built on it may not attach to the visible window, or may keep something alive longer than it should. I will use mActivity, which the base activity probably provides; I still need to confirm that it is set by the time the upload size check and the network callbacks run. I could have used this, but mActivity keeps every builder call the same as the rest of the codebase.

The ASR endpoint literal shows up in both createRecognitionTask and queryRecognitionTask. I will read it from HttpInitializer.getAsrUrl() so the address lives in one place, and I need to check that this getter returns the same base URL the signed headers expect. The crop view import becomes CropView1 aliased as CropView, matching CropActivity. That way the CropView.Listener in the class header and the findViewById calls stay untouched.

The crop confirmation is a behaviour change. When endTime - startTime is under 1000 ms the "裁剪时长最短1秒钟" tip still appears. Otherwise the screen will call showAd instead of startCrop. I still need to confirm that the ad path ends up running the crop, probably from an ad-closed callback, or the crop will silently never happen. The import of the umeng envelope class can then go, along with the old dialog and observer imports.

For tests, I want to pin down these things. First, that the screen compiles against the renamed base class. Second, that tapping "确定" on each dialog dismisses it, and that the dialogs appear over this activity. Third, that a file over 536870912 bytes or longer than five hours gets the limit dialog instead of an upload. Fourth, that a range shorter than one second shows the tip and nothing else. Fifth, that a flash_result JSON parses into recordModel.text with status 2, while an empty result or a non-zero code leads to status 3. Finally, that both ASR requests go to the configured address.